Two native method declarations in the MonsterHunter activity have misleading parameter names. payCallBack names its arguments result and result2, and getGiftTime calls its first argument year. The names should say what the values actually mean, so that readers of the Java side and future callers pass the right data.

The MonsterHunter class declares native methods that the C++ side implements. Two have parameter names that hide their meaning. payCallBack(int result, int result2) reports a payment outcome. From how it is used, the first value is probably the index of the item being bought and the second the result, so payIndex and result describe it better. getGiftTime(int year, int day) has year as its first argument, yet a separate setYear(int year) native already carries the year. That suggests the gift-time pair is really month and day. I still need to check this against the callers and the C++ implementation before renaming.

JNI binds native methods by class, name and signature only. Java parameter names are not part of that binding, so renaming them leaves every argument order and type as it is and breaks nothing on the native side. No test can observe the change. It is enough to confirm that the project still compiles and that the call sites pass values in the order the new names describe.